Lists decoded through the list adapter helpers come back as a generic List, but the generated models in these files hold an ArrayList. Decoding a list field should return an ArrayList so it fits those models without casts or type errors.

Today the extension Adapter<T>.list() delegates to Adapters.list, which builds Apollo's ListAdapter and wraps it. The result is typed a_2<List<T>>, so fromJson only promises a List. The models that use these adapters hold ArrayList, and that mismatch is the gap. It probably also explains why the shorthand c_2.a and the aliases Adapters.listAdapter and Adapters.a have the same typing.

I will not cast at each call site. Instead I give list() a dedicated return type, ListWrappedAdapter<T>. It still extends WrappedAdapter<List<T>> over ListAdapter, so code that expects a_2<List<T>> keeps working. Its fromJson and the short-named i both read the array into a fresh ArrayList, and each element goes through the inner adapter. I retype the extension here, plus Adapters.list, its aliases and c_2.a, so all of them agree. The case I most need to get right is an empty JSON array, which should give an empty ArrayList.

A test should decode both an empty and a populated array through list(). It should check that the runtime type is ArrayList and that the elements come back in order. Nested list().list() should also give an ArrayList of ArrayLists. Other callers of list() still need a look for inference changes.